The enhancement screen decides how far weapons and armour can be upgraded from the level needed to equip them. That is wrong: the upgrade cap is a separate value from the equip level. Each item should carry its own enhancement cap, read from the equipment data, so the limit matches what the data intends.

Today Item reads /equip_data rows into slotType, jobType, requiredLevel, price, special and six bonuses (row[5] through row[10]), and nothing else. The enhance screen tests grade < requiredLevel / 10 to allow another upgrade, so an item's equip level silently doubles as its enhancement ceiling. I'm adding a maxLevel field, filled from row[11] inside the existing try block. The data column holds ten times the highest grade, so the enhance checks can keep their divide-by-ten shape. I'll also update the header comment to describe the new column.

The column count comes from the file. If /equip_data has fewer than twelve columns, reading row[11] probably throws, and the existing catch only logs it, leaving maxLevel at 0 and blocking every upgrade. So the data needs a look to confirm the column exists. Both the weapon and equipment charge paths in EnhanceScreen switch to maxLevel. A test should load an item whose cap differs from its required level and check where refusal 4 kicks in.